The codebase has a local one-argument function type that duplicates Kotlin's standard one-argument function interface. Callbacks typed one way can't be passed where the other is expected. Callbacks such as the rating-changed hook should use the standard Kotlin function type so they interoperate with Kotlin code and libraries.

In RatingChangeListener, when the new rating i is non-zero, the code looks up the presenter through RatingPrompt.Listener. It stores the rating in a fresh ObservableValue, then casts presenter.onRatingChanged to the local UnaryFunction and invokes it with the rating's value. The cast is what ties this file to the local type. Once onRatingChanged is produced as a Kotlin Function1 elsewhere, a cast to UnaryFunction could fail at runtime unless the object also implements that interface. So I cast to kotlin.jvm.functions.Function1 and import it. The zero-rating guard and the ObservableValue assignment stay unchanged.

Keeping UnaryFunction and adapting it would leave two parallel function types. The project is already migrating everywhere, as the lambda classes, ResumableContinuation, LongArgumentAdapter and ActionHolder show, so a direct swap is consistent. I still need to check that whatever assigns onRatingChanged now yields a Function1. A test should set a non-zero rating and check that the callback receives that integer, and that a rating of zero does not invoke it.